Several Robolectric test classes have their own copies of the same small helper. Each one reads the text of a given view in the first visible row of a RecyclerView. DynamicListFragmentTest and DynamicDetailActivityTest each have a `firstContent`. ConsumeDetailsTest has a `first(list, id)`. Some assertions also inline the same cast-and-getText chain, for example for `tv_nick` and `tvTarget`. The duplication makes these tests noisy and means any fix to how a first row is read has to be made in several places. The tests should read first-row text in one shared, consistent way, with no change to what they assert.

Right now DynamicListFragmentTest defines a private static `firstContent(RecyclerView)`. It takes `list.getChildAt(0)`, finds `R.id.tv_content`, casts it to TextView and returns its text. The nick check in `startShowsTheNearFeedNewestFirstAndLoadsTheSignedInUser` repeats the same chain inline for `R.id.tv_nick`. DynamicDetailActivityTest has an identical `firstContent` plus an inline `tv_nick` read. ConsumeDetailsTest has a `first(list, id)` that is already parameterised by view id, and one inline `tvTarget` read. These are three spellings of a single operation.

The parameterised form is the right shape, since the callers need `tv_content`, `tv_nick`, `tvName` and `tvTarget`. TestSupport already holds the shared Robolectric helpers: `waitUntil`, `page`, and request steering. That makes it the natural home for a public static `firstRowText(RecyclerView, int)`. I prefer that to a common base test class, because these tests are plain classes that already call TestSupport statically, and a base class would add inheritance for a single method. TestSupport needs the TextView and RecyclerView imports, and its class comment should mention that it also reads a list's first row. In DynamicListFragmentTest the TextView import becomes unused, so I drop it. The same goes for DynamicDetailActivityTest. ConsumeDetailsTest probably still needs a look for other TextView uses before touching its imports.

The behaviour stays exactly as before. The helper reads child 0, meaning the first attached view, not adapter position 0. That matches the old code because the tests scroll nothing before reading. Every call site already waits with `waitUntil` for `getChildCount() > 0` or for a specific item count, so `getChildAt(0)` is non-null when it is read. A missing view id would still fail with a null pointer, which is acceptable in a test.

No new test is required. The existing assertions are what pin the change down: "想找人一起打羽毛球" and "小雨" for the near feed, "外滩夜景打卡" for the follow tab, the comment and like rows in the detail screen, and the consume-details tabs. They should all pass unchanged, which shows the shared helper reads the same text as the copies it replaces.